The repository over the remote_watchlist table cannot be extended. The watchlist index needs a per-connector view that emits whenever that connector's own row count changes. Today the only live flow, countFlow, counts the rows of every connector, so the index would re-evaluate on unrelated connectors' syncs and see the wrong totals. I want a connector-scoped live count, built on this repository's existing reads and its replace-all write. The one-shot count, getAll and the replace write should keep behaving as they do now.

RemoteWatchlistRepository is a final class. countFlow builds a Room flow over "SELECT COUNT(*) FROM remote_watchlist" with no connector filter. count() and getAll() bind connectorKey through QueryArgs.bindString and run through RoomQueries.execute. The replace write goes through TransactionRunner.run with a DaoTransactionBlock of kind 14. The component factory needs one object per connector that is both this repository and a source of a connector-filtered change flow. Subclassing is the simplest route, so the class becomes open. The subclass can then reuse dao and connectorKey and add a "changes" flow over the same COUNT query with a connector_id = ? filter.

RemoteWatchlistQuery is becoming a generic Callable<T>. In count() the type comes from the declared return type, and in getAll() from the declared type of rows. In countFlow it probably cannot be inferred through RoomQueries.createFlow, so I spell out RemoteWatchlistQuery<Int>. Kind 1 keeps its statement unreleased because a flow re-runs it on each invalidation, while kind 5 releases after one read. I keep those kinds where they are. Binding for the one-shot reads moves to RoomQueries.bindForCancellation, which presumably binds the argument and returns the cancellation signal that execute expects. The transaction goes through TransactionHelper.execute, which the block's documentation names. Both calls still need checking against their signatures.

A test should pin down four things. countFlow still counts all connectors. count() and the new flow count only the repository's connector, and the flow emits a fresh value after that connector's rows are replaced. A row whose kind is not a MediaType2 name is still skipped by getAll. Replacing one connector's rows leaves other connectors' rows in place.